When a paged list's first page is too short to fill the screen, the next page is never requested, because the user cannot scroll. The footer also says "no more" right after a refresh, even though more may exist. Short pages should load further pages automatically, and the footer should show loading until a page comes back empty.

ListHelper currently asks for the next page from onScrollStateChanged, and only when the list is idle and canScrollVertically(1) is false. A page that doesn't fill the RecyclerView never produces a scroll gesture, so it never reaches that state and loadMore() is never called. On a refresh the helper also calls mLoadMoreAdapter.setDataNoMore(), so the footer claims the end before anything has been tried. I'm moving the check into onScrolled. RecyclerView also calls onScrolled after a layout that changes the visible items, so a short page triggers the next request by itself. It also fires far more often while the user drags, so loadMore() probably has to stay idempotent through mLoadingMore and mNoMore; I need to check that.

The refresh path should call resetLoading(true) so the footer shows loading. A test should pin two things. A one-row first page leads to a second request with no scrolling. An empty later page stops the chain.